The "my customer" details screen (tabs plus a row of bottom actions) is out of step with the rest of the app. Its view contract now hands the bottom actions over as `CustomerDetailsBottomListBean.MenuItem2`, and sibling screens have moved to the current injection, pager-adapter, click-listener and page-routing APIs. This screen still uses the old ones, so it probably no longer builds. It should build against the current APIs and keep working as it does today. The tabs should still show, and each bottom action (写回访, 短信, 电话, 到访登记, 修改资料) should still open the same page or action.

Today `MineCustomerDetailsActivity` injects itself through `appManager!!.inject(this)`. It builds its tab pager with `DataStatisticalPagerAdapter`, and `setBottomList` takes `List<CustomerDetailsBottomListBean.MenuBean>`. The bottom click handler is registered through a call written `a(BaseQuickAdapter.k { ... })`, and it is unclear what those names are meant to be. Inside the handler, the menu name at the tapped position picks a `PageRouter` target: `toWriteReturnVisit`, `toVisitRegister` or `toModifyCustomer`. The other two names send an SMS or place a call. `IMineCustomerDetailsContract.IView` now declares `setBottomList(List<CustomerDetailsBottomListBean.MenuItem2>)`, so this override no longer matches. Other screens such as `HousingControlMainActivity` use `activityComponent.inject(this)` and a plain `setOnItemClickListener`, so this file is simply behind.

The fix is to bring the file in line rather than to add adapters or shims for the old names. I will inject through `activityComponent` and switch the pager to `BaseFragmentPagerAdapter`, keeping the same `supportFragmentManager`, titles and fragments. I will change the `setBottomList` parameter to `MenuItem2` and register the click handler with `setOnItemClickListener`. The router calls become `openBackVisitCustomer`, `openVisitRegister` and `openUpdateCustomerData`, which I take to be the current names for the same three pages. That still needs a check against `PageRouter`, including that their argument lists still match `mIdParam`/`idParam`.

`CustomerDetailsBottomAdapter` now seems to want a mutable list, so I will pass `list!!.toMutableList()`. The `!!` is only reached after `CollectionUtils.isNotEmpty(list)`, so it cannot throw there. The copy keeps the original order, and that matters. The existing comment says the click position indexes the original `list`, and the handler still reads `list!![position].menuName` rather than the adapter's data. If the adapter ever reordered or filtered items, taps would go to the wrong action. Unrecognised menu names still fall through to an empty `else`. The 短信 and 电话 branches stay unchanged.

Beyond this file, the presenter that calls `setBottomList` has to produce `MenuItem2` lists, and `CustomerDetailsBottomAdapter` must accept that type. Both still need a look. A test should pin down three things. Each of the five menu names routes to its intended target with the right ids. The position-to-item mapping holds for a list in server order. An empty or null list leaves the adapter unset.